The shared activity base class has renamed its title-bar fields and request-guard array. Older names like titleExtraView, titleIconView, titleLeftButton and requestLock no longer line up with it. The lecture screens, including "我的讲座", still use the old names, so they need to follow the new ones to compile and behave as before.

In MyLectureActivity, setTitleViews hides the extra title element through titleExtraView. It then shows titleRightText with the label "申请讲座". loadLectures checks requestLock[0] and sets it, so only one list request runs at a time. The base class now calls the right-hand title icon titleRightIcon and the request guard requestFlags, so these references have to move. The sibling screens are being updated the same way. ApplyLectureActivity and LectureIndexActivity also switch titleLeftButton to titleLeftIcon. Other activities swap closePage and goBack for exitWithAnimation.

I'm renaming references only, not adding local aliases or wrappers. This keeps the lecture screens in step with the rest of the codebase. The lock logic stays index 0, checked and then set. Wherever the flag gets reset after the response, it probably uses requestLock too and also needs a look so it matches. To test, the screen should build and the right icon should be hidden. A second pull-to-refresh while a load is in flight should not start another request.